The major-comment list adapter no longer builds against the current helper classes. Its comment-time line and its reply button call methods that don't match what those helpers now offer. It should compile again, show each comment's relative time, and open the comment detail when reply is tapped.

Right now the adapter converts comment.getTime() through TimeUtils.formatDateTime before handing it to RelativeTimeFormatter.toDisplayText. The reply click calls MovieCommentNavigator.openDetailAndReply. Both calls are probably out of step with their targets. toDisplayText most likely takes the raw timestamp, so passing an already formatted string is the wrong type. Formatting it first would also defeat the relative display anyway. The navigator probably exposes openDetail with the same argument list, so I'll call that. I keep movieId, the empty string, comment.id, false, comment.major and the trailing true exactly as they are, so the reply intent still travels in those flags.

This fits the wider cleanup, where other callers are being moved onto the names that really exist, such as handleItemClick, Companion.getMovieId and showExceptionPage. I still need to check that openDetail's parameter order matches what I pass, and that getTime() returns what toDisplayText expects. The early return when comment is null stays. A test should check that a bound item shows the relative text for a known timestamp, and that tapping reply reaches openDetail with the comment's id and major flag.